The image-source dialog listener calls fragment helpers named getResString and context(). The rest of the fragment code is being moved onto the standard Android Fragment API, and these helpers are part of what is going away. The listener should behave as before, with the gallery and camera branches still reporting their localized errors, while relying only on standard fragment calls.

Right now the gallery branch of ImageSourceDialogListener gets its error message through fragment.getResString. The camera branch casts fragment.context() to ActivityBase for BitmapSaver.takeFromCamera and also uses getResString for its message. Other fragments such as PhotoPickerFragment, DriverInfoFragment and PaymentCheckFragment are switching from odd short helpers and custom wrappers to getString and getActivity. This listener has to follow, or it will keep depending on methods that are on their way out.

I'll replace getResString with getString and context() with getActivity(). I'm not adding a new wrapper, because the standard calls already exist on Fragment. One edge case is getActivity(): it can be null if the fragment is detached. A null just passes through the ActivityBase cast, so it probably surfaces inside takeFromCamera, where the existing catch blocks log or report it. A test should check that each branch still shows the right localized error when BitmapSaver throws.